An order that is waiting for receipt can show up on the to-pay order list as well as on the done list. When that happens, the list shows a "确认收货" (confirm receipt) button. On the to-pay page, tapping that button starts the payment flow instead of confirming receipt. The button should ask "确定收货吗？", confirm receipt with the server, show "收货成功！", and move the order to the received state. It should behave exactly as it already does on the done list, so users do not end up in payment by mistake.

In JyjOrderPayFragment, the orange button's click handler chooses its action from the text the button shows. If the text is the apply-loan string, it calls loadDatas with the order code. Every other text, including confirm_recevie, falls through to loadPay(tag). So a to-pay list row for an order awaiting receipt gets the confirm-receipt label but the pay behaviour. That mismatch is the bug.

I'll add a branch that checks for the confirm_recevie text and keep the label-based dispatch rather than switching on settleType or status. The comment already says dispatch goes by the label, and the label is what the user sees. The new branch shows a "确定收货吗？" dialog whose cancel does nothing. On confirm, it calls ApiMallOrderConfirmReceipt with tag.id through paramApiMallOrderOrderRecoveryOrDel. On success it toasts "收货成功！", resets pageInfo.pageNo to 1 and reloads the list, so the confirmed order drops out of the page. The loan and pay paths stay as they are, and the comment needs to say so.

For the test, the existing done-list case in JyjOrderTest hardcodes index 3 and JyjOrderCompleteFragment. I'll turn it into a helper that takes the page index and fragment name. The helper puts that index into PH20240003's tabs, opens JyjOrderListMainActivity on that index, taps "确认收货" on JYJ20240003, confirms the dialog, and expects the success toast and orderStatus "5". Then I'll add a to-pay case using index 1 and JyjOrderPayFragment. That pins down that this button confirms receipt rather than paying on both pages.